Some screens call the Rx helpers with the receiver passed as the first argument, for example schedule(observable), singleClick(observable), singleClicks(view) and autoDispose(observable, view). Today those helpers exist only as extension functions, so these call sites fail to compile. They should build and behave exactly as the extension calls do.

Right now this file defines schedule, singleClick and singleClicks, plus autoDispose(view) on Observable and View, as extensions only. A call written with the receiver as the first argument has no matching function. I'll add top-level overloads with those same names that take the receiver as an explicit parameter and just forward to the extension. I'd rather not rewrite every caller to the extension form, because the other helper files in this set are getting the same treatment. Adding wrappers keeps each call site's form as it is and leaves all the logic in one place.

Kotlin resolves the two forms by receiver, but on the JVM a top-level function and an extension with the same parameter types get the same signature. That means a clash between, say, schedule(observable) and Observable.schedule(). Each overload needs its own @JvmName: scheduleOf, singleClickOf, singleClicksOf, autoDisposeOf. A test should check that each wrapper gives the same result as its extension. In particular, autoDispose(observable, view) should still dispose on the view lifecycle's ON_DESTROY.